The Docs editor's view model no longer builds against the current shared toolkit and editor APIs. The edit-mode type it checks against has moved, preference document info is now a property, stack checks are functions, the preferences reset call has a new name, the save callback and form state stream have different types, and the native event type registry now holds lists. I want this class brought in line with those APIs so the Docs editor compiles again. Fill-form setup, start-filling in edit mode, PDF disconnect handling, encoding reopen, autosave and finish cleanup must all behave exactly as they do now.

At the moment DocsViewModel branches on `editType` through the old toolkit `EditType` hierarchy. `checkStartFillingForm` runs only for `EditType.Edit`. `setFillFormsView` drops the content-control focus subscription and returns early unless the mode is `EditType.Fill`. `subscribeOnDisconnectEveryone` subscribes only for a PDF that is not in Edit mode. Elsewhere the class reads preferences through `getDocumentInfo()`, reads stack state through properties such as `stackSubject.isShape`, clears preferences with `docsPreferenceTool.default()`, and overrides `saveFile` with a `(Boolean) -> Unit` callback. None of that matches the shared code any more, so the class fails to compile.

The cause is entirely the API shift underneath, so the fix is a mechanical migration and not a redesign. The mode type now comes from `app.util.ScaleMode`. Fill stays `ScaleMode.Fill`, and every place that meant Edit becomes `ScaleMode.Fit`. I can't tell from the name alone why Fit stands for Edit, so before I rely on it I'll check how the activity and the view-mode subject populate `editType`. If Fit does not mean edit there, the start-filling flow and the PDF disconnect guard would invert quietly. Document info becomes the `documentInfo` property, and `isShape`, `isTable`, `isChart` and `isParagraph` become calls. `isImage(EditorType.Docs)` is already a call and stays as it is. The reset becomes `resetDefaults()`. I'm not adding a shim or a type alias for `EditType`. That would only hide the mismatch, and the sibling screens are already moving to the new names: the activity now takes `CommonDialogFragment.DialogButton?` and calls `isPdf()`, and the settings fragments now pass `fragmentTitle`.

Some changes are more than renames. The `saveFile` override has to accept `((Any?) -> Unit)?` to keep overriding the base method. I'll leave its body alone, but anything that passes a Boolean through `onSave` still needs a look so callers don't end up casting blindly. `formController.formStateFlow` now emits nullable values, so the collector takes `FormFieldType?` and forwards it unchanged into `DocsEvent.FillForm`. Whatever handles that event may now receive null, and I need to check it copes. In `subscribeToNativeEvent`, `NativeEvents.eventKTypes` now maps a name to a list of types. I store a single-element list, so the existing comment still holds: the latest `T` replaces whatever was stored before for that name.

The ordering and edge behaviour in `setFillFormsView` must survive the move. Outside Fill it still unsubscribes from `onFocusContentControlNative` and returns before `isForm` or the toolbar is touched. Once `isForm` has become true, the form controller init and the `formsJob` restart still run even when the extension check fails. `submitForm` is still read as `documentInfo?.submitForm == true`, so missing info still means false. In the stack-objects event, each old value has to be captured before the comparison, exactly as it is now. Otherwise the bottom container and the keyboard would never close. The encoding path and autosave still branch on whether document info is non-null.

`prepareToFinish` still resets preferences and unsubscribes `TAG` from protection before calling super. Only the name of the reset call changes, so cleanup on every exit path is preserved as long as `resetDefaults()` clears the same state. That is worth confirming.

Tests should pin down several behaviours. Fill mode with a form extension sets `isForm` and configures the filling toolbar. Non-Fill modes unsubscribe the focus event and leave `isForm` alone. The Fit/edit mode emits `ShowStartFillingFragment`. A PDF outside that mode subscribes to `asc_onDisconnectEveryone` and drops access to read-only. A shape-to-table stack change emits `CloseBottomContainer`, and a paragraph flip also hides the keyboard. `prepareToFinish` resets the preferences. A test should also subscribe twice to the same event name with different types and check that the registry holds only the latest type.